Toast messages in the dynamic (post) screens and related activities go through several different helper calls: showToast, showCenterToast, showText, showSuccess and showErrorToast. The result is that similar feedback, such as "already praised", "praise succeeded" or a comment error, looks or behaves differently depending on the screen. It is also harder to maintain. I want every toast in the dynamic detail screen, and in the edit, team request, personal home page and bottom-bar praise code, to go through one consistent toast entry point. The message text shown to the user should stay exactly as it is today.

In the dynamic detail activity, toasts currently go through two helpers. ToastUtils.showToast covers the offline check in sendMessage, the empty or whitespace-only comment check, the "praise again" guard, the delete success handler and showCommentSuccess. ToastUtils.showCenterToast covers the praise success event handler and showCommentError. Other screens add showText, showSuccess and showErrorToast. The same logical message can therefore appear with different placement or styling. The praise-success string dynamic_praise_toast_success is one example: it is shown with showCenterToast here and with showSuccess in DynamicBottomDelegate.

The cause is simply that no single call has been settled on. Each screen picked whichever variant was handy. So I am routing every call through ToastUtils.show. It accepts both a string resource id and a plain String, which matches how the current calls pass either R.string values or already-resolved text from ResourceUtil.getString, getString or a presenter message. Keeping both argument forms means no call site has to change how it builds its text. I am not going to resolve every id into a string first. The overloads make that unnecessary, and it would only add noise.

The centered and success or error styles will no longer be chosen per call. That is intentional: a uniform look is the goal. Whatever positioning or styling show applies needs a look in ToastUtils itself, and probably the old variants can be deprecated or removed once no caller remains. The control flow around each toast stays the same. The early returns after the network and blank-text checks remain, as do the RxEventBus post and finish() after a delete, and the text clearing after a comment succeeds.

The same replacement applies in TeamRequestActivity, DynamicBottomDelegate, DynamicEditActivity and PersonalHomePageActivity. Other callers of the old helpers probably exist elsewhere in the project too. I need to search for showToast, showCenterToast, showText, showSuccess and showErrorToast and convert them, or decide to keep them, so the codebase does not end up half-migrated. One edge case to watch is showCommentError receiving a null or empty message from the presenter. The overload that takes a String should tolerate that the way the old helper did, and I should check this.

For tests, I want to confirm that each path still shows the same message text. Offline, blank comment, praise again, praise success, delete success, comment success and comment error should each go through ToastUtils.show with the expected resource or string. The early returns should still stop the presenter from being called. Checking that no code uses the removed helper names anymore would keep the uniform behavior in place.